The WhatsApp media fragment contains several throwaway variable patterns. A `var` is initialised to an empty string and then immediately reassigned, and temporary folder-path variables exist only to be copied into another variable. This makes the copy-to-files-directory path, the storage-permission request, and the SD-card document lookup harder to read than they should be. It also invites mistakes when someone edits them. I want these spots simplified so each value is computed once, directly, and is immutable where possible. Behaviour must stay exactly the same, because this is cleanup only.

In the media fragment, the block that copies a status into the app's files directory declares `overwriteDirPath` as an empty string. It then branches on `isImageFile(i.filePath)`. In each branch it creates a second empty `var` (`folderImagePath` or `folderVideoPath`), assigns it via an `if (i.isDataFromBuisness)` expression, and copies the result into `overwriteDirPath`. The storage-permission method and `getFromDocumentSdcard` follow the same habit. `whatsapFolderPath` and `uri` start as "" and are overwritten on the very next statement. None of the empty initial values is ever read, so they are pure noise.

I'll assign the `if` expressions straight to their targets. In the copy block, `overwriteDirPath` receives the business or non-business image or video path directly, and the intermediate vars go away. `overwriteDirPath` itself stays a `var` declared before the branch, because it is set in two branches and probably used after them. Turning it into a single `val` with a nested `if` expression would fold in the coroutine launches and make the block harder to follow.

`whatsapFolderPath` becomes a `val` holding `getFolderForWhatsApp()`. In `getFromDocumentSdcard`, `uri` becomes a `val` bound to the existing `if` expression that checks `PrefHelper.whatsapUriKey`. Both are assigned exactly once, so `val` is correct and documents that fact. I'm keeping the existing comments about the id-based path layout and the root/document URI rewrite, since they still describe the behaviour.

The edge cases are mostly about evaluation order. The path string must still be computed before the `CoroutineScope(Dispatchers.IO).launch` call that saves the image or video. That holds because the assignment stays above the launch. The repeated `PrefHelper(requireContext())` reads in `getFromDocumentSdcard` stay as they are. Collapsing them is tempting, but it is separate from this change and could subtly alter logging. The business media fragment and `Repository` get matching tidy-ups of the same kind: an inlined boolean check, a renamed entity variable, and a chained URI replace. Any other copies of this pattern elsewhere in the project probably deserve the same pass, but that still needs a look.

For tests, behaviour should be identical. A unit test around the copy path would pin that an image id from the business app maps to `filesBuisnessDirImagePath/<id>`. A non-business image maps to `filesDirImagePath/<id>`, and the same holds for the two video paths. A check on `getFromDocumentSdcard` should confirm that a stored, non-empty `whatsapUriKey` is still preferred over the default tree.